The after-sale cancellation walk-through test stops once the cancellation reaches the back office. It never checks what happens when someone then tries to reprint the cancelled bill. The fair keeps cancelled-bill reprints turned off, so the app should refuse that reprint and stay on the reprint screen. This behaviour needs to be covered so a regression is caught.

The cancellation test in AfterSaleJobsTest cancels a bill and asserts that Bill.status becomes "2" and that the reason is stored in bill_cancellations. It then waits until the back office has received the cancellation. Nothing in it touches the reprint path. I want to extend it so it also covers the fair's setting that leaves AllowBillCancellationReprint off. This is probably configured elsewhere, and I need to confirm that the fixture really has it off.

I first wait for the sync to go idle with pendingSync(), so no background push races with the reprint screen. Then I open the reprint menu item, enter the bill number and submit. The refusal comes back as a toast and not as a dialog, so I need ShadowToast. I wait for the toast text to equal the cancelled_bill_not_allowed_reprint string, because the toast may arrive asynchronously. Finally I assert that the destination is still rePrintFragment. Together these prove both the message and that no print flow started. It is cheaper to extend this existing test than to write a new one, because the cancelled bill already exists here.